The AlphaAnimation calls in InformationBankDetaileOnClick pass their alpha values as integers cast to float, like (float) 0 and (float) 1. This is noisy, and it matches redundant-cast clutter elsewhere in the app. Write the values as plain float literals so the code reads cleanly, with the fade behaviour unchanged.

Right now the fade-in for the detail view is built with new AlphaAnimation((float) 0, (float) 1). The exit fade is built with new AlphaAnimation((float) 1, (float) 0), split across two lines. The casts are legal, but they only turn int literals into floats. Writing 0f and 1f gives exactly the same values and says so directly. This is part of a wider cleanup of unnecessary casts. Other classes probably have the same clutter, such as (View) on inflate results or findViewById, and (String) on getText before string concatenation. I'd handle those alongside this.

Nothing about behaviour changes. The duration stays 500, setFillAfter(true) stays on the exit animation so the page stays hidden until it's removed, and the start/end alpha values are identical. No new test is needed. At most I'd do a quick manual check that the detail bar still fades in and the page still fades out without flashing back.